The parameter names in MrvHomeTabUI are hard to read. The page-change listener's onPageScrolled takes parameters called i, v and i1, and the static visibility helpers take a parameter called obj. A reader has to guess what each value means. Please give them descriptive names so the exposure-tracking code reads clearly. Behaviour must not change at all.

Inside MrvHomeTabUI, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with the parameters (int i, float v, int i1), and its body is empty. I want them named the way the callback defines them: position, positionOffset and positionOffsetPixels. Because the body is empty, renaming them cannot affect anything.

scheduleVisibilityCheck and performVisibilityCheck are static and take the instance as a parameter called obj. That name hides what it is. I'll call it tabUI, which matches the type and reads naturally. In scheduleVisibilityCheck it is used for handler.removeCallbacks and postDelayed with 300L. In performVisibilityCheck it is used for reportTabExposure(computeTabVisibility()) inside the try/catch that logs and drops exceptions. I'll rename every use in both bodies and leave the logic, the delay and the log message untouched.

Parameter names are not part of any call signature, so callers need no changes. No new tests are needed. The existing behaviour of debouncing and exposure reporting should stay exactly as it is, and compiling the file is the main check.